The outsourcer detail screen no longer builds. `OutsorcerDetailViewModel` now takes its dependencies through its constructor, yet `OutsorcerDetailLayout` still creates it with only `organizationId`. The screen's local DI setup needs to supply everything the view model now expects, including the error handler that covers all error types, so the screen compiles and opens again.

Right now `OutsorcerDetailLayout` builds a local DI container that extends the parent `localDI()` with `Copy.NonCached`. It binds `OutsorcerDetailViewModel` through a provider that passes only `organizationId`. The view model's constructor now has more parameters, probably repositories or use cases plus an error handler. `organizationId` comes last, so that call no longer matches the signature. The fix is to keep the provider and fill the other slots with `instance()` lookups from the extended container. The parent module already binds those types, so nothing new needs to be bound here.

One of the parameters is an error handler bound more than once under `ErrorHandlerModule.ErrorHandlerType` tags. A plain `instance()` for that slot would be ambiguous or would pick the wrong handler, so it needs `tag = ErrorHandlerType.ALL`. I assume it is the fifth parameter; I still need to check that argument order against the constructor. Each untagged type must have exactly one binding in the parent, or resolution fails at runtime rather than at compile time. A test should resolve the view model from this DI setup and confirm it gets the ALL-tagged handler.